Two status fields in StatusReporter have names that don't match what they hold. The one called volumeLevel holds the input code from the input analyzer. The one called trebleLevel holds the volume value that volume reporting stores and the step-up/step-down logic reads. Anyone working on volume or input handling reaches for the wrong field. The names should say what each field carries, with no change in behaviour.

Today InputAnalyzer writes the signed first data byte into StatusReporter.volumeLevel. VolumeInfoAnalyzer writes a value into trebleLevel, but only when that value is within 0..limit, where limit is inputCode.maxVolume or 50. VolumeStepHandler and StepCounterLambda read trebleLevel as the current volume and step it by one. So the names are effectively swapped against their meaning: one field is an input value, the other is the volume parameter. I'll rename them to prmInput and prmVol and update every writer and reader. That covers InputAnalyzer, VolumeInfoAnalyzer, both branches of VolumeStepHandler, both branches of StepCounterLambda, and the comments that name the field. In StepCounterLambda's step-down branch, a local variable is also called trebleLevel and holds the decremented value. I'll call it nextLevel to match the step-up branch.

I'm not touching StatusData or the argument order in buildSettings. Both renamed fields stay in the same positions (second and tenth), so whatever consumes StatusData gets the same values as before. Changing the constructor's shape would ripple into other code that probably needs its own look. Other references to the old names elsewhere in the project still need checking. A test should pin down that buildSettings places the input byte and the stored volume in the same slots as before. It should also check the example in the comment: with prmVol at 12 and pendingCount at 20, a step up sends {65, 13}.